ExportPatchAction overrides canRun and run. The shared base class for conditional actions is becoming generic over its condition type, and it now declares evaluate and performWith as its abstract hooks. The export action has to compile against that base and keep its enabling rule and its export behaviour unchanged.

Today ExportPatchAction extends ConditionalAction<SelectionModel> and implements canRun and run. The base class is becoming ConditionalAction<C extends Condition3>, and its abstract hooks are evaluate(C) and performWith(C). The old method names no longer match anything in the base, so the class would stay abstract and fail to compile. I'm renaming the two methods to evaluate and performWith with a SelectionModel parameter. Because the type parameter is fixed, I need no cast, unlike the actions elsewhere that still take Condition3 and cast it. The bodies don't change. Evaluate still requires a single row that isn't a directory and has at least one parent, so root commits stay excluded. PerformWith still reads the row again and submits CompareTask2 through taskRunner.

The comment that points back at canRun needs updating to name evaluate. I'm not adding @Override here, although most of the sibling classes have it (ReorderAction does not). The existing @NotNull annotations stay as they are. A test should check that the action stays disabled for a directory row, for a root row, and for no selection or several selected rows. It should also check that with a single non-directory row that has a parent, the action is enabled and performing it submits exactly one task.